In the weight entry screen, the code that shows how far the current weight is from the target weight uses misleading local names. The formatted weight string is called "weitemp", the parsed target is called "weight", the computed difference is called "target_weight", and the shared number formatter is called "formatter1". Anyone reading or changing this block can easily mix up the target and the difference. The names should say what each value holds. What the screen displays must stay exactly the same.

The block in AddWeightFragment formats healthRecord.weightValue to tenths and shows it. When the profile has a non-empty targetWeight, it parses that target and subtracts it from the displayed weight. It sets or clears the plus prefix depending on whether the result is below zero. It then shows the difference and the BMI through one DecimalFormat with the pattern "###,###.##". The logic is fine, but the names fight the meaning. "weight" holds the target, "target_weight" holds the difference, and "weitemp" is an unclear abbreviation. A reader checking the sign test would read "target_weight < 0" as a test on the target itself.

I'm only renaming locals. "weitemp" becomes weightText, the parsed target becomes targetWeight, the subtraction result becomes difference, and "formatter1" becomes formatter, since it is the only formatter here. None of these names clash with anything else in this block. I have to make sure targetWeight doesn't shadow a field the fragment already uses, and that nothing later in the method refers to the old names. The inline comments mention "weitemp", so they need the new name too or they go stale.

No behaviour should move. The "< 0" comparison, so an exact match still gets the plus prefix, stays as it is. So do the formatter pattern, the parse of the displayed text rather than the raw value, and the BMI call. A test written before the rename should still pass afterwards. Given a weight of 72.4 and a target of 70, it should show "2.4" with the plus prefix. A weight below target should show no prefix and a negative value such as "-2". A weight equal to the target should show the plus prefix.